Several fragments declare a public static unusedFlag constant. Their click listeners read it into local variables that nothing ever uses. This clutters the listener code and suggests the value matters when it does not. The dead field and the dead reads should go, with click behaviour unchanged.

The settings click listener opens three of its branches (action 0, action 1 and the default) by assigning SettingsFragment.unusedFlag to a local variable. Nothing reads that variable afterwards. The same pattern appears in the listeners for the saved meditations, promo, gift-friend and settings fragments, and each of those fragments declares unusedFlag as a public static final int set to 0. Removing only the reads would leave a meaningless public constant behind. Removing only the field would break compilation. So both have to go together. Because the field is public, I still need to search the whole project for any other reference before I delete it. In GiftClickListener the shared local i exists only to hold these reads, so its declaration goes too.

The assignments have no side effects, so the surrounding behaviour stays as it is. In the settings listener, action 0 still calls Objects.requireNonNull on the activity, action 1 still ignores the click when there is no context, and the default branch still builds a ProfileFragment. A test only needs to confirm that each listener branch does what it did before. Mainly that means the project compiles with no remaining references to unusedFlag.